SortDao runs its suspending reads and writes through DBUtil.performSuspending. The other DAOs in album.db are moving to the top-level Room utility functions. SortDao should make the same move so the package calls Room's helpers one consistent way and still compiles once the other DAOs have been converted. Its read and write behaviour must not change.

Right now SortDao imports androidx.room.util.DBUtil and goes through DBUtil.performSuspending in two places. One is the private write helper, which is non-read-only and runs in a transaction (false, true). The other is the private query helper, which is read-only with no transaction (true, false). MediaTrashDao, MaterialDao and FileDao are all switching to the top-level functions in androidx.room.util, such as performSuspending and appendPlaceholders. AlbumGroupDao already imports them that way. SortDao should follow the same pattern and not keep the DBUtil object call.

The fix only touches the import and the two call sites. I swap the DBUtil import for androidx.room.util.performSuspending. I keep the same argument order and the same flags, and keep the Function1 wrappers as they are, so the transaction and read-only semantics stay the same. The upsertAdapter and the statement handling inside query need no changes. Any test should check that write still runs as a transaction and that query still returns the same AlbumGroupRefEntity rows for a given SQL string and its long arguments.